The path-to-bytes helper for native calls goes by several names across the code: readFileBytes in the controller, getPathBytes and toNativePath elsewhere, and getTempDir for the temp directory. Callers should all use one shared FileContentReader API so that paths reach native code in one consistent form.

In ControllerImpl, the offline snapshot save calls FileContentReader.readFileBytes(statusFileOrNull, true) in two places. One is the shutdown-hook branch, which runs on the current thread. The other is the run method of the "_zendeno_offline_comm" thread. The shared FileContentReader now has readBytes(File, boolean nullTerminated). It returns the bytes of the absolute path in the platform encoding and appends a 0 byte when the flag is true. Other callers like NativeFileIo and DominatorTreeBuilder are moving to that same method. So I point both call sites at readBytes and keep the true flag, since the native side probably expects a terminated string.

I leave the threading, the saveSnapshot0 arguments and AnalysisFiles.deleteAnalysis as they are, so nothing changes in behavior. The old name still needs a project-wide search so no caller is left on it. A test should check that readBytes with true gives the path bytes plus one trailing 0. It should also check that readString turns that back into the same path.